The upload service can attach the wrong media item to a server record. When two items upload close together, or when every file of an item is already uploaded, the request that creates the server record can carry another item's title and media type, or none at all. The success or failure status can also land on the wrong item. Each item's record, its status (3 on success, 4 on failure) and its list-update event should always come from that item's own bean and type, however many uploads are running.

Right now saveMediaInfo takes only the URL list. It reads the bean and the media type from the service's mediaLibBean and mediaType fields. It builds the JSON from the field, for example the "keyword" title, and copies the field into a local bean for the success and error callbacks. The asynchronous path sets both fields just before the call. The path that finds every file already at status 3 calls saveMediaInfo straight from the loop without setting them. That call then uses whatever an earlier item left behind, or a null bean on the first run. Because this is a plain Service and the uploads finish asynchronously, another item can also overwrite the fields between one item's assignment and the read.

I will pass the bean and type into saveMediaInfo as final parameters from both call sites. Because the parameters keep the field names, the body still refers to the right values. The callbacks then capture the parameter, so the local bean copy is no longer needed. Adding synchronized around the field writes would not help: the callbacks run later and the loop path never writes the fields at all. The other upload services are moving to the same parameter-passing form. After this, the two fields in this class are probably unused; I need to check for any remaining reads before removing them.

A test should run two items at the same time, one of them with every file already at status 3. It should check that each server record carries its own item's title and type. It should also check that each item ends at 3 or 4 and that each EventUpdateMediaList event carries that same item.